The definedGroup class is hard to read and draws compiler and IDE warnings. It has local variables that are declared but never used, names that misdescribe what they hold, needless string copies and casts, a null check repeated inside a branch that already guarantees non-null, and a comment that describes the wrong branch. Each of these makes the MIF-to-SQL mapping look more complicated than it is. I want the class tidied so the code says what it does, with no change at all to the values produced for any input.

The class walks parsed MIF components to find a group, reads attribute and table values from it, and maps them to SQL types. A lot of leftover scaffolding has built up along the way. Both component-search loops declare `oneTop` and never touch it again. In `getResults`, `matchedIndices` is created in an else branch and then never read. `matchNumber` is declared and unused. `value` only copies `genNumericID` before being passed to `generateValue`. `i` is set to 0 right before a for loop that sets it to 0 again. In `mapTableValue`, `currentLevel` and `currentColumn` look dead too. I'll confirm none of them is read further down each method before I delete them.

Some names actively mislead. In `mapTableValue`, `siCount` counts unquoted commas in the row string and is compared with the column's matched index, so `commaCount` is the honest name. In the attribute lookup, `rawAttribute` holds the attribute's `mifEnum` and is used to turn a key into its display value. It is not a raw attribute at all, so I'll call it `valueEnum`. The comment `// we have a single table` sits on the else branch of `if (matchedTable != null)`, which is the case where the group has no table. I'll rewrite it to say that.

There is also some needless work. In the TIMESTAMP case, `new String(s)` copies a string only to call `toCharArray` on the copy. Calling it on `s` gives the same characters, and a null `s` fails at the same point either way. The `(Object[])` cast on `mifGroup.getContents()` is redundant, because other call sites in the class already assign `getContents()` straight to `Object[]`. Inside `if (matchedTable != null)`, the ternary that tests `matchedTable != null` again can only take one path, so a plain call is clearer.

One edit needs care: `base = new String()` becoming `base = ""`. The two are equal by `equals` but are different objects. If anything in `mapTableValue` compared `base` with `==` against a literal or an interned string, the result could flip. I need to check how `base` is used before making that change. I'm only doing renames and removals, not restructuring the parsing loop or merging the two nearly identical search loops. Reshaping either would risk changing behaviour in a change meant to be neutral, and it would make review harder.

Nothing outside this file should need to change. Every edit is to locals, comments or redundant expressions, and no public signature moves: `getResults(Vector, int)` and the private `mapTableValue` keep their parameters. Once the names are gone I'll search the file for leftover references to `siCount`, `rawAttribute`, `matchedIndices` and `oneTop`.

Tests should fix the current outputs in place so the cleanup can be seen to change nothing. For `getResults`, cover four cases: generated data, checking that each column gets `generateValue(genNumericID)`; a missing group, expecting one row of nulls; a group whose table has rows; and a group with no table. For `mapTableValue`, use rows with quoted commas so the counter skips them, and pick the first, a middle and the last column. For the attribute path, use one attribute with an enum and one without. For TIMESTAMP, feed a string in the dotted `yyyy.mm.dd-hh.mm.ss.ffffff` form and expect the normalised `yyyy-mm-dd hh:mm:ss.ffffff` form.